The password change screen calls helpers with unclear names, h().b(...) for the title and d.a.a.a.d_2.a(...) for its checks. Nobody can tell what these do without digging. The code should state its intent plainly: set the action bar title, test for empty fields, and compare the two new passwords. The screen should behave exactly as it does now.

Right now onCreate sets the title through h().b(R.string.change_password). The submit handler runs d.a.a.a.d_2.a over the two new-password fields, first with one argument and then with two. The one-argument form works as an emptiness test that triggers toast_password_twice. The two-argument form works as an equality test that triggers toast_password_differ when it fails. I'm replacing these with getSupportActionBar().setTitle and the commons-lang3 StringUtils.isEmpty and StringUtils.equals calls. The same StringUtils names are being used across the other screens and adapters, so the whole codebase reads one way.

The risk is subtle: isEmpty is not isBlank. If I swapped in isBlank, a password made only of spaces would start being rejected here. The login and sign-up screens use isBlank for their id and email fields, not for passwords. The current password still gets no local check, and the order of the checks stays as it is. A test should confirm that empty, mismatched, and matching passwords each produce the same dialog or request as before.